HttpDynamicInAdapterManager's isStarted() always reports false, even after start() has finished. Callers that check the Lifecycle state wrongly see the manager as not running. It should report true once started and false again after stop().

Today isStarted() hard-codes a false return, and a comment admits it. start() runs its initialization inside a try/catch that only logs errors. stop() is an empty body. Nothing records the state, so anything that asks the manager whether it is running gets a wrong answer. I add a boolean field to the class. start() sets it to true after the try/catch, and stop() clears it. isStarted() then returns the field. That is the simplest fit for the existing Lifecycle shape.

Setting the flag after the catch means it becomes true even when start() logs an error. That matches the current behavior, which swallows the exception instead of failing the start, so I keep it. I don't add volatile or synchronization. That may be worth checking if other threads query the state. A test should confirm false before start(), true after start(), and false after stop().